The device manager is not safe across threads. While the background loop groups, expires and prunes keys, a call to getSectionKeys from another thread can see a half-updated view of the sections or fail with a concurrent-modification error. The loop can also hang: if a listener is attached or the manager is stopped just before the loop starts waiting, it waits anyway and never wakes. Section bookkeeping needs to stay consistent when read and changed from different threads, and the loop should only wait when nothing is attached and it is still running.

The manager keeps two maps. wrapperKeys holds every discovered key, and sectionKeys groups those keys by TslLockType. groupKeysIntoSections walks wrapperKeys and either finds or creates a TslSectionWrapKeys for each type. removeTimeoutKeys drops keys whose age passes 3000 ms for type 0, or SEARCH_TIMEOUT for the other types. removeStaleKeys and removeTimeoutSections delete through iterators on sectionKeys. getSectionKeys builds a HashMap of copy() for each non-empty section and is public, so callers probably reach it from a UI or listener thread. None of this is guarded today. A reader iterating sectionKeys while the worker removes entries can throw, and the containsKey-then-put step in the grouping can interleave badly with another thread.

I plan to use the object's monitor. The grouping loop goes in a synchronized (this) block, and removeTimeoutSections, removeTimeoutKeys, removeStaleKeys and getSectionKeys become synchronized methods. Switching sectionKeys to a ConcurrentHashMap is the other option the code suggests, but it only makes single calls atomic. The check-then-create in the grouping, and the removals that touch both the map and the sections' own key lists, still need to be consistent as a whole. The monitor is reentrant, so these methods can call each other without trouble. Because getSectionKeys copies each section while it holds the lock, callers get a coherent snapshot and never share mutable sections.

One thing to check is the listener callbacks. The doc comments say removeStaleKeys reports onCategoryRemoved and then onRefreshed, so those calls probably now run while the monitor is held. A listener that calls getSectionKeys on the same thread is fine because the lock is reentrant. A listener that blocks while waiting on another thread that calls getSectionKeys would deadlock, so I need to look at how the listeners dispatch. The second loop in groupKeysIntoSections, which pushes sections to the UI and marks them inactive, still iterates sectionKeys outside the block, and I should look at it as well.

The second problem is in the worker loop. When it has nothing to do, it clears wrapperKeys and calls waitCondition.await() with no check. If the listener was set, or running was turned off, before the loop reached that point, the signal has already fired and is lost, so the thread sleeps forever. I will call await only when running.get() is true and listener is null. Condition.await needs the associated lock to be held, so the check probably runs under the same lock the signalling side takes. That makes the check and the wait atomic against the signal. I should confirm the setter and the stop path both signal while holding that lock. I keep a plain if rather than a while: the outer loop goes round again anyway and re-evaluates its state, so a spurious wakeup only costs one extra pass.

The waitingCount increment and decrement stay paired around the guarded wait. With the guard, the count moves up and straight back down even when no wait happens, and the logs still balance.

Tests should cover these cases. Stopping the manager before the loop reaches its wait must let the thread end, not hang. Attaching a listener in that same window must let scanning carry on. Calling getSectionKeys repeatedly from a second thread while keys are added and expire must never throw and must never return an empty section. When a section empties through timeouts, it must disappear from sectionKeys on the following removeTimeoutSections pass.